The attachment chooser's view holders and layout controller look up their child views through a `findViewAndCast` helper on `Result`, a class from the contacts task package. Attachment UI code should not depend on the contacts module just to find views. This cross-module dependency is misleading and ties the chooser to code it has no business knowing about. The chooser should take the same view-lookup behaviour from a general utility location instead. Lookups must still find the same views, fail the same way on a missing view, and keep every click listener and visibility setting as it is.

In the image view holder constructor, every child lookup goes through `Result.findViewAndCast`, imported from `com.yandex.contacts.task`. That covers the image, the GIF indicator and the checkbox, and also the container and checkbox that get click listeners and the footer that is hidden with `View.GONE`. The helper takes an id and a root view and returns the view already cast. The call sites do no null checks, so it probably throws when the view is missing. The problem is where it lives. A contacts task class is the wrong home for a view utility, and it ties the attachments chooser to that package.

I'll switch to `Safe.findViewAndCast` from `com.yandex.android.websearch.util`, which has the same signature. That keeps each call site the same except for the receiver and the import. Before I rely on it, I need to check that `Safe.findViewAndCast` also has a generic return type. It must infer the target type the way the Kotlin controller uses it with an explicit `<TextView>` and with typed `val` declarations. It must also fail the same way on a missing id. If it returned null instead of throwing, chained calls like `setOnClickListener` and `setVisibility` would become NPEs with a less helpful message.

The same change belongs in the other users of the helper: the video view holder, the menu row holder and `AttachLayoutController`, so that no chooser file still imports `com.yandex.contacts.task.Result`. I'll grep for any remaining references. A separate `Icons.findChildViewById` usage is also being moved to a top-level `findChildViewById` in `com.yandex.util`, and those calls should keep their nullable-cast checks.

I could add a local helper to the attachments module instead. But the shared `Safe` utility already exists, and adding a local one would mean another copy of the same code. For tests, a view-holder inflation test should check that the image, checkbox and GIF indicator resolve, and that clicking the container or the checkbox reaches `onClick` or `onCheckedChange`. It should also check that the footer ends up `GONE`. A test with a missing-id layout should confirm the failure behaviour is unchanged.